The stored print preferences are exposed through names that say nothing about what they hold: label, count, path and enabled. These actually mean the last chosen print size key, the number of copies, the paper finish key, and whether photos upload at full resolution. Anyone reading the print settings form, the cart controller, the upload limits or the cart integration tests has to work out this mapping from context. I want the accessors named for what they mean. Stored preferences and app behaviour must not change.

Preferences holds four fields: path, label, count and enabled. Save writes them as label|count|path|enabled, escaping the strings, and load splits them back in that order. PrintSettingsForm reads and writes these fields through their getters and setters, while PrintCartController and UploadController only read them through the getters. The integration test in CartIT calls them by reflection with string names such as "setLabel", "getCount" and "isEnabled". The code treats label as a size key and path as a finish or option key, but the names hide that. A reader of initLimits has to guess that isEnabled means full resolution.

I will rename the members to sizeKey, copies, finishKey and fullResolution. The order of the stored string and the escaping stay the same, so preferences saved before the rename still load. The javadoc on load should describe the format with the new names. In save, the local variable called stringBuilder is really a plain String, so I will rename it to data. Writing parsed[3].equals("true") ? true : false is redundant, so plain equals will do. The parse of the copies field can still throw NumberFormatException, and the comment should use the new name. A compatibility layer with the old accessors is not worth it, because every caller is in this app.

The part that can break quietly is CartIT. Its reflective calls take method names as strings, so the compiler will not catch a name I miss. Every "setLabel", "setPath", "setCount", "getLabel", "getCount", "getPath" and "isEnabled" in it has to change, including the ones in reloadOthers. The test already checks that a size key containing the separator and an empty finish key survive a save and a restart as "US|5x7 2  true". That check should keep passing with the new names.